WebPageFragment registers itself with the global settings manager and the tab position notifier, but it never unregisters. After its view is destroyed, those singletons still hold the fragment and keep calling into it when settings or the tab count change. That leaks the fragment and its web view, and it risks callbacks touching a dead view. The listeners should stop once the view goes away.

In initData the fragment passes an anonymous SettingsListener to SettingsManager.getInstance().addListener and an anonymous TabCountListener to TabPositionNotifier.getInstance().addListener. Neither instance is kept, so nothing can take them off again. The singletons outlive the fragment and keep strong references to it through the inner classes. onOverlayChanged even uses agentWeb without a null check, on the assumption that it fires only while the view is alive. onCountChanged reads bottomBar. Callbacks after teardown can therefore touch stale or null state.

I'll store each listener in a field, assigning it inline where it is registered so initData barely changes. In onDestroyView I'll remove both before calling super. I pick onDestroyView over onDestroy because the callbacks work on view state and the registration is tied to initData. If initData can run more than once per view, the fields would be overwritten and the earlier listeners leaked; that still needs a check. I also need to confirm that removeListener tolerates null, in case the view is destroyed before initData runs. A test should create and destroy the view, then fire a settings change and a count change and check that the fragment's callbacks are not called.